The layout that stays at its first measured height keeps that height in a field and getter named `topView`. The name reads as if it refers to a child view, not a pixel height, which misleads anyone using it to position other content. Rename it so the name says it is the pinned height, and keep the behaviour exactly the same.

Right now `ConstRelativeLayout` stores the height from its first `onSizeChanged` call in an int called `topView`, but only while that field is still 0. After every size change it posts a runnable that resets its layout params to a `FrameLayout.LayoutParams` with the new width and that stored height. So the value is a locked height in pixels, and `getTopView()` returns that number, not a view. I'm renaming the field to `pinnedHeight` and the getter to `getPinnedHeight()`. I'm not adding a separate accessor or a deprecated alias, because the old name is the confusing part.

The logic stays as it is. The 0 sentinel still means "not yet captured", so a first real height of 0 would be captured again on the next change, same as today. The comment about the parent needing to accept `FrameLayout.LayoutParams` still holds. Any callers of `getTopView()` in other files, probably the activity or fragment that positions content against this layout, need updating to the new name. A test should check that the getter returns the first non-zero height and that later resizes keep that height.